On the withdrawal screen, the user's available balance (for example "￥36.00") is shown in a separate account label, away from the amount field. Users enter the amount without the balance in sight. The balance should appear as the placeholder hint inside the withdrawal amount input, so it is visible right where the amount is typed. The tests that wait for the balance need to follow the new location.

Right now, when the balance response comes back, ToWithdrawalActivity writes "￥" plus the money value into tv_towithdrawal_account and stores user_money. I want that same string to become the hint of et_towithdrawal_num. The hint shows until the user types, so it reads naturally as "up to this much". The alternative is to keep the label and also set the hint, but that duplicates the value. Instead, the one setText call on the label becomes a setHint on the edit text. The null-info path is unchanged: no hint is set and user_money stays null. I still need to check whether tv_towithdrawal_account is used anywhere else or should come out of the layout.

MineJobsTest polls for the balance with text() on the account label in two places: the 36.00 flow for category 3 and the 6.60 flow for category 5. Both polls need to cast et_towithdrawal_num to EditText and compare String.valueOf(getHint()) against the expected "￥…" string. The rest of each test stays as it is. The "all" button must still fill "36.00" as text, which confirms the hint and the entered value are separate.